Two problems in the login data handling. First, when old stored login data is migrated, the user's refresh token ends up set to the old access token instead of the old refresh token, so token refresh after migration probably fails. Second, the phone save and read paths write the user's phone number, raw or Base64-encoded, into the debug and error logs. The migration should carry the correct refresh token over, and logs should show that these paths ran without revealing the phone number.

In doMigrate, UserData.getInstance().setRefreshToken is fed Q1SpUtils.getAccessToken(). The next lines write the access token under keyAccessToken and the refresh token under keyRefreshToken into Q1CacheUtils, so the cache is right but the in-memory UserData refresh token is not. It looks like a copy-paste slip. The fix is to pass Q1SpUtils.getRefreshToken(), matching what is cached under keyRefreshToken. I'd still check whether UserData is read before the cache, and whether anything depends on the wrong value. A test should migrate with different access and refresh tokens and check that UserData holds the refresh token.

For the logging, setPhone logs the incoming value and then its Base64 form. On the invalid branch it sends the value to Q1LogUtils.e, and getPhone logs the stored value on both branches. Base64 is reversible, so the encoded form exposes the number as much as the raw one. I'll keep each log call so the flow can still be traced, but drop the concatenated value. I'll also drop the misspelled "phohe" fragment from the error text. Masking part of the number is an option, but the messages give little debugging value either way, and plain markers are simpler and leak nothing.

Behaviour should not change: the isNumber11 check, the encoding before storage, and the decode on read all stay as they are. Other code that may log phone values should still be searched. A test can capture log output around setPhone and getPhone and assert that neither the raw nor the encoded number appears.